The split node's per-half rotation state is named anchorX/anchorY and anchorVelX/anchorVelY. These names are misleading: they look like positions, and X maps to the second half while Y maps to the first. I want names that say which half each value turns, and how fast, so the slicing code reads correctly.

In the slicing code, SliceManager zeroes the first half's angle and gives it a spin from Vector3.combineSpin with -3.5f and anchorAxis. It then does the same for the second half with 3.5f and offsetAxis. But the calls are setAnchorY, setAnchorVelY, setAnchorVelX and setAnchorX. The SceneNode doc comment already admits that anchorY is the first half's angle and anchorX the second's, and the render code rotates the first half by getAnchorY. A reader has to hold that crossed mapping in mind.

I'll rename the fields and accessors in SceneNode to firstHalfAngle/secondHalfAngle and firstHalfSpin/secondHalfSpin. I'll update the drift integration, the two rotateDegrees calls and the comments, then switch these four setter calls. This is a pure rename, so the mapping must stay exactly as it is: Y→first, X→second. A check should confirm that split halves still turn the same way and at the same speed. Other callers of the old accessors still need a look.